The registration view models are hard to read because several names say the wrong thing. The event that register() fires so that screens close the keyboard is called errorMessage2, although it carries no error. The result of each API call is bound as "error" even when it is a success. The method that logs in with the stored email and then sends the confirmation is just called token(). Please rename these so each name says what the thing does, and do the same for a few similar misleading names in nearby view models. Behaviour must not change.

In BaseRegisterViewModel, errorMessage2 is a MutableLiveData<Unit>. Both RegisterViewModel.register() and EnterEmailViewModel.register() emit it first thing, and RegisterFragment and EnterEmailFragment observe it only to call ViewBindingAdapter.hideKeyboard. The name is probably left over from some earlier use, and a reader expects an error text, not a keyboard signal. I'll call it hideKeyboardEvent. In sendConfirmationEmail and in the register flow, the unwrapped response is bound as "error", yet the code checks error.isSuccess and reads error.data as a RegisterResponse. I'll name it "result". The token() method gets the stored email and calls repository.login. Its caller's comment already says it logs in and then sends the confirmation email, so I'll name it loginAndSendConfirmation.

This is only renaming, not a rework of how the keyboard gets hidden. I could replace the LiveData with a one-shot event type, but that would change how observers behave, and that is out of scope. The 409 path stays exactly as it is. It stores the email, calls the login, and refreshes the locker system with an empty key, because only a success carries a RegisterResponse. The comments around the renamed calls need to match the new names, including the ones in both fragments.

Every reference has to move together: both register() methods, both fragment observers, and any other caller of token(), which I still need to search for across the project. While I'm here I'll fix the same kind of naming nearby. EnterEmailViewModel's constructor parameters become settings and errorParser. CleaningViewModel's loading2 becomes refreshing, and in setLockerSelected, state becomes checked and value becomes targetLockers. The barcode handler parameters also get clearer names. Anything bound to loading2 in layouts would need updating, so that needs a check. Tests should confirm that register() still emits hideKeyboardEvent before validation runs, that a 409 still stores the email and logs in, and that the project compiles with no stale references.